ChoiceClassActivity no longer builds against the current framework. ApiException and ErrorLogger now live in com.framework.error, not the old exception package, and DataArray reports its element count through size(), not length(). The class-category screen should compile and behave as before.

Right now the adapter's getGroupCount returns classData.length(), and getChildrenCount reads value.getArray("child").length(). getChildrenCount wraps the lookup in a catch of ApiException that calls ErrorLogger.log, importing both from com.framework.exception. The framework has reorganised. The error types moved to com.framework.error, and DataArray counts with size(), which sibling code already uses in loops like serverList.size(). So this file fails to compile against the current framework. I am only repointing the imports and switching to size(). I am not adding shims or aliases for the old names, because the other activities and fragments are being moved to the same API and should not keep two spellings.

Behaviour should not change. getChildrenCount still falls back to 0 when the lookup throws. classData is still read only after onResult sets it.

Other callers of the old package, and any remaining length() calls, probably still need a look. Getting a clean build is the main check. A quick test would confirm that the group and child counts match the sizes of the returned arrays.